Saving a file from the web page can leak an open stream when writing fails, and can leave empty placeholder entries in Downloads when a target cannot be opened. A repeat save may also start in a numbered folder rather than the plain one, and a failed save may reach the page as more than one failure report. Saves should clean up after themselves, start from the plain Downloads folder, and report each outcome once.

Both save paths in SaveFileHandler, the resolver-based one and the plain FileOutputStream one, call write, flush and close one after another. If write or flush throws, close is skipped and the stream leaks until collection. The exception still reaches the outer catch, so I only need close in a finally block. I'd rather not move to try-with-resources, because the resolver path has to keep its null check on the returned stream before writing.

The folder loop only sets relativePath when i is above 0. On the first pass relativePath keeps whatever it already holds, which is probably "Download/Ethiopia(n)" left over from an earlier save, so later saves skip the base folder. Setting "Download/Ethiopia" explicitly on the i == 0 pass fixes the order. Also, when openOutputStream throws FileNotFoundException, the uri just inserted stays behind as an empty entry. Deleting it through the resolver before trying the next name stops these orphans from building up over many retries.

At the end, a result whose "result" field is not "true" goes to callback.fail. I believe failWithMessage already reports the failure, so the page probably hears about it twice. I'll drop the trailing fail call, but that belief needs a look at failWithMessage before I rely on it. Tests should cover a write that throws (stream closed, one failure report), a second save (starts in the base folder), and an open failure (no leftover entry).